ProfileUpdateCallback parses the profile response through helpers with unclear names: a parser from androidx.activity.e_2.i(), its method b, and an m8.u_2 exception. The callbacks need to use the real Gson library API directly, so the parsing code reads plainly and fits the other callbacks moving to Gson.

Today onSuccessCallback gets a parser of type m8.i_2 from androidx.activity.e_2.i(). It calls b(Profile.class, responseString), which takes the class first and the string second. Then it stores the profile in AppUtils.profile, saves and shows the barcode, and broadcasts an appwidget update. An m8.u_2 exception is caught and ignored. I am switching to new com.google.gson.Gson() with fromJson(responseString, Profile.class). Note the argument order flips, since the string comes first. I am also catching JsonSyntaxException, matching what ShareProfileCallback and MemberOfferListCallback now do. I use fully qualified names here instead of imports. That keeps the edit small, though adding imports would also work.

The behaviour should stay the same. Malformed JSON is still swallowed silently, which means no barcode update and no broadcast. A test should feed valid profile JSON and check that AppUtils.profile and the barcode preference get set. It should also feed malformed JSON and check that nothing is thrown and the previous profile is kept. I still need to check whether any other users of e_2.i() or m8 types remain.